Routing to the main screen with a tab index (the root page with a dataId of 0 to 4, or "my community", which always means tab 3) misbehaves when a main screen is already open. A second copy stacks on top, and the tab may not switch. The requested tab also travels through a global called loginState, and the order list's tab index travels through pageSize. Neither name says what it holds, so both are easy to misuse. Routing should bring back the existing main screen on the requested tab and keep these values apart from login and paging state.

Today the ROOT_PAGE branch stores parseInt(dataId, 0, 4, 0) in SampleApplicationLike.loginState and starts MainFragmentActivity with a plain intent. A dataId outside 0..4, or one that is not a number, falls back to 0, so "9" gives 0. COMMUNITY_HOME writes a fixed 3 the same way. With no intent flags, starting the main screen while one is in the back stack probably creates a second instance, and the old one never shows the new tab. ORDER_LIST clamps dataId to 0..2 and writes it into pageSize. Other code that pages through lists could read that value and be confused by it.

I'll rename the tab global to currentTab and move the order index onto patchFlag, whose name is still unclear to me. Both main-screen intents get FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That makes an existing main screen come forward, and the screens above it are cleared. I prefer this to finishing every activity and relaunching, the way SoybeanDetailActivity's home and me buttons do. Those buttons keep their restart and only switch to writing currentTab. With SINGLE_TOP a reused instance does not run onCreate, so MainFragmentActivity probably has to read currentTab in onResume and reselect the tab there. I still need to check that. IActivityMyOrder and MyRoomStutasActivity, along with any other reader or writer of the old globals, have to move to the new names together.

A test should confirm the following. ROOT_PAGE with "2" sets currentTab to 2, and "9" or null sets it to 0. COMMUNITY_HOME sets 3. Both intents carry the two flags. ORDER_LIST with "2" writes 2 to patchFlag, "5" or null writes 0, and pageSize stays unchanged.